The parameter of `getPictureAbsolutepath` in `ResultBaseAction` is spelled `picutrePath`. This typo makes the method harder to read and search. It should be renamed to `picturePath` everywhere in the method, and the method's behaviour should stay exactly the same.

Right now `getPictureAbsolutepath` takes a parameter named `picutrePath`. If the value is null or empty, it returns an empty string. If it contains "http://" or "https://", it returns the value unchanged. Otherwise it prefixes the value with `getWebUrlPath()`. The only problem is the misspelled name. It appears in every branch, so anyone reading or grepping for "picture" misses it.

I'll rename the parameter to `picturePath` in the signature and in all three branches, using one consistent spelling so nothing is left pointing at the old name. A Java parameter name is not part of the method signature, so callers don't need to change. That covers both Java callers and any views that probably call this method by name. Since the logic is untouched, any test should simply confirm the existing cases still hold: null and "" return "", http/https URLs pass through unchanged, and relative paths get the web URL prefix.